When the indicator is attached to a different pager, or to the same pager again, it stays hooked to the old one. The old pager's adapter-change listener and its adapter's data observer remain registered. Listeners pile up and updates fire twice or go stale. Re-attaching should cleanly replace the old connection.

Right now setupWithViewPager removes pageListener from the previous pager, but nothing else gets undone. The adapter-change listener is a fresh lambda on every call, so there is no reference left to remove it later. The previous adapter's adapterObserver registration is never undone either. Calling setup twice on the same pager stacks two lambdas, and each adapter swap then registers the observer more than once. A detached pager's adapter also keeps calling back into this view, which probably keeps it alive too.

I'll make the adapter-change listener a single stored property, adapterChangeListener, built once with the same body. On re-setup I can then remove it from the old pager and unregister adapterObserver from the old pager's adapter before switching. Passing null still detaches everything. A test should call setup twice, then swap adapters or notify data changes, and check that readPager runs once per event with no leftover callbacks from the first pager.